On the school selection page, the list reloads every time the page is reported hidden. That throws away whatever schools the user has already checked and replaces the list the activity holds. When the server answers with a failure, nothing tells the user why the list did not load. Checkboxes in recycled rows can also stay disabled after scrolling past a disabled row. The page should load once when it becomes visible, keep the user's selections, show the server's error text on failure, and keep every selectable row clickable.

Right now setUserVisibleHint calls fetchData whenever isVisibleToUser is false and isFirstCreateView is set. So the fetch runs when the user leaves the page, not when they arrive. Each fetch that returns result 0 with msgType "3" rebuilds receiverSchoolList and installs a new adapter, so any checks the user made are lost whenever such a fetch runs as they swipe away. I want the reverse. The fetch should run only when the page becomes visible, the view exists, and receiverSchoolList is null or empty. The null check matters because the list may not be created before the first load. I'll rewrite the comment above the condition so it describes the new trigger. Some other lifecycle path may also call fetchData; it probably does, and it still needs a look so I don't double-load.

In fetchData, the success branch only handles result 0 with msgType "3". Any other result silently leaves the old adapter in place. The response already carries desc, so on the else branch I'll show it in a short Toast on mActivity. I'll also update the method's doc comment to say this. The network error listener is a separate path and I'm not changing it here.

In the adapter's bind code, the disabled branch sets the checkbox to not enabled and not clickable, but the else branch never restores those flags. Because RecyclerView reuses holders, a selectable row can inherit a dead checkbox. I'll set enabled and clickable back to true before attaching the click listener. A test should check three things: hiding the page does not refetch, a recycled row regains a working checkbox, and a non-zero result shows desc.